Clean up leftover noise in the gear-tier and attribute-rebasing code. There is a registry lookup whose result is thrown away and a redundant cast to ItemLike. They add unused imports and compiler warnings without changing behaviour, and they make readers wonder whether something was meant to happen there.

In GearTierResolution the resolve path calls BuiltInRegistries.ITEM.getKey(stack.getItem()) as a bare statement and ignores the result. The id that matters comes from TravelersBackpackEvolutionCompat.effectiveChainItemId(stack), and that id is what goes to GearRuntimeConfig.isFamilyEnabled. The registry call has no side effect we rely on, so it is dead. I'm dropping it rather than wiring it into the lookup, because the compat helper probably already covers the plain item id. Once the call is gone, nothing in the file uses the BuiltInRegistries import, so that goes too.

GearAttributeRebaser casts the registry item to ItemLike before building an ItemStack. Item already is an ItemLike, so the cast and its import are unnecessary. Neither edit should change behaviour. Existing tests for tier resolution should still pass: empty stacks, stackable items, disabled families, and backpack-compat ids. The same goes for rebasing from a previous item id.